The Excel automation wrappers check whether a returned Variant is empty by comparing its type against the bare literal 0. This shows up in property getters such as getApplication, getParent, getInterior, getBorders and the font getter, and also in methods that return a raw Variant. A reader has to know that 0 means VT_EMPTY, and the comments that try to explain it repeat that fact in several places. The check should state its intent directly with SWT's named variant type. Behaviour must stay exactly as it is today: a null or empty result still yields null.

Today every getter in ITableStyleElementImpl fetches a Variant with getProperty and applies the same ternary. The ternary returns null when the result is null or when getType() equals 0. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result, or for the font it hands the Variant to TypeUtils.convertToFontData. The magic 0 is correct, because it is the value of VT_EMPTY. But it forces the reader to know that, and nearby classes carry comments that spell it out ("type 0 (VT_EMPTY)"). IStyleImpl, IButtonImpl and IWorksheetFunctionImpl use the same pattern, some with the inverted != form. The cleanup should therefore go through all of them consistently, not just this file.

The SWT OLE package already provides OLE.VT_EMPTY alongside OleAutomation and Variant, which these classes already import. So the fix is to import org.eclipse.swt.ole.win32.OLE and compare against that constant. I could add a shared helper on AutomationObjectImpl such as isEmpty(Variant). That would touch every call site's shape, and the generated-looking structure of these classes makes a pure token swap easier to review and clearly behaviour-preserving. A local constant per class would just duplicate what SWT already names. The comparison direction stays the same everywhere: == for the null-returning branch and != for the IButtonImpl style.

There are no new edge cases. A null result still short-circuits before getType() is called. Non-empty types such as VT_NULL or VT_DISPATCH still go to the factory as before. The explanatory comments that mention "type 0" could now be trimmed, though they remain accurate. Other wrapper classes that use the literal probably need the same treatment and still need a look. A test should pin down that an empty Variant makes getInterior, getBorders, getFont and the others return null, and that a dispatch Variant still produces a wrapper.